The pager adapter behind the post preview carousel is called PostAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name and update every place that uses it, so readers can tell what the class is for.

PostAdapter2 is a FragmentStatePagerAdapter over the CarouselMedia list of one post. Its own doc comment already says so: "Pager over the carousel entries of one post." Several places depend on it. PostPreviewFragment and PreviewDetailsFragment build it for their view pagers. FabClickListener, RepostClickListener and ShareDirectClickListener each keep it in a final adapter field and take it as a constructor argument. The "2" suffix hides all of this and invites confusion with some other post adapter. I'm naming it CarouselPagerAdapter so the name matches what the class does.

This is a pure rename, so behaviour does not change. The constructor arguments stay the same (a FragmentManager and the media list), and so does the mediaModels field. Every import and type reference has to move together, or the Java and Kotlin sources will stop compiling. I'll also search for any remaining references to PostAdapter2, such as in strings or layouts. No new test is needed. A clean build is enough, plus a quick check that the carousel still pages and that the fab, repost and share-direct actions still act on the current item.